On both renovation request forms, the reservations form and the older apply form, picking a province that has no cities breaks the form. The city reply parses to a null or empty list, and taking its first entry fails, so the city of the previously chosen province can stay on screen. A province without cities should leave the city field empty. Submitting the reservations form in that state should then ask the user to choose a city, as it does for any other missing field. The tests for both forms should cover this case.

The province picker in both activities requests that province's cities. The city case then parses the reply's "cityList" with JSON.parseArray, clears cityAdapter, sets the new list and writes the first city's name into cityText. For a province with no cities the list is null or empty. Reading its first element fails, so cityText probably keeps the city of the province chosen before. Both activities also call getJSONArray("cityList").toString(), which would fail if the key is missing. The fix in the activities is to read the key with getString and to set cityText to an empty string when the list is null or empty. I do that rather than keeping the old city or hiding the row, because a stale city from another province is exactly what the existing comment in ApplyRenovationActivity says must never stay selected.

The test side of this belongs in ReservationJobsTest. open() adds a fourth province to server.db's "areas", id 810000 with parentId 0, which has no cities. A helper, pickWithoutCities, clicks rl_province, picks row 3 of the lv_provice popup and waits until tv_city is empty. In the reservations flow I insert it after the house-type toast. Apply should then toast to_choose_city, which shows the form's validation treats an empty city as missing. After that the normal pick() restores a valid choice and submission still finishes the activity. The older apply form runs pickWithoutCities before pick() as well, so the same switch is checked there without asserting a toast I have not verified for that form.

Adding a province changes list sizes. Every test using open() now sees four provinces, so I still need to check that the index-based clickRow in pick() still lands on 上海市 at row 2. The new province is appended last, so it probably does.